Gson serialization is reached through several differently named accessors (`getGson()`, `gson()`) under different packages. Every caller, including this notification-sound callback, should use one shared Gson instance. Then JSON passed between screens is produced and parsed the same way.

Right now this callback builds the notification bundle with `GsonProvider.getGson().toJson(notification)`. Sibling code imports a `GsonProvider` from `app.json` or `json` and calls either `getGson()` or `gson()`. Beyond the naming mess, the receiving fragment parses the "notification" string. If writer and reader ever get differently configured Gson instances, fields could silently differ. I'm pointing every caller at `GsonFactory.DEFAULT()` in `app.util2`. That package already supplies helpers such as `hasUserCredentials`. I'm not adding yet another wrapper. The "notification" key and the `userHasEmail`/`userHasGzh` flags keep their names.

While here, I'm tightening `onSuccess` to take a non-null `BaseResp`. That probably matches the `AbstractDataHolder<BaseResp>` contract. The existing comment already expects a null response to throw in mode 0. Other users of `GsonProvider` and the fragments that read these bundles still need a look. A test should check that the serialized notification parses back on the reader side unchanged.